Toast messages across the app, such as the "get data failed" notice on the Wi-Fi settings screen, still go through the older toast helper. Repeated errors can probably pile up as a queue of identical toasts. Every screen should show toasts one at a time, consistently.

Right now the Wi-Fi settings activity observes `viewModel.getErrorData()`. On every emission it calls `ToastUtils2.showToast(this, getString(R.string.get_data_fail))`. If `requestData` fails more than once, each failure probably queues its own toast. I want this screen and every other caller to use `SingleToastUtils` instead. Here that means only the import and the one call change. The message and the observer stay the same. I could change `ToastUtils2` internally instead, but moving callers to one single-toast helper leaves one clear toast path. `ToastUtils2` can be dropped once nothing uses it, which I still need to confirm.

The same swap has to happen in the simulation activity, `SimulationRect`, `ResultDownloadCallback`, `BackgroundTipMonitor`, `HomeActivity`, `AreaListActivity` and any other callers. Several of them pass `getBaseContext()` or the application as the context, so I should check that `SingleToastUtils.showToast` accepts a (context, string) pair in all these cases. A test should pin down that two quick error emissions leave only one visible toast, and that it shows `get_data_fail`.